The grinder tests do not check what a player actually sees or gets. Nothing confirms that an open grinder screen receives the grind progress and stored energy, so the GUI could show stale bars and no test would fail. The break test also removes the block through a plain world call, not as a player would, and never puts anything in the output slots. We want the tests to prove that a listening client is sent both progress and energy while grinding, and that a player breaking a grinder gets back its input, fuel and output contents along with the block.

Today the grinding test opens the container and GUI, inserts red wool, ticks a little, checks that the block state turns on, ticks a lot more, checks that it turns off, and then renders the screen and inspects the outputs. None of this looks at the values the container sends to its listeners, which are what a client screen relies on for its progress and energy bars. The break test fills the input and fuel, destroys the block with world.destroyBlock, and expects three drops. That goes around the player harvest path entirely and leaves the output inventory empty.

To see the synced values I will register a small IContainerListener on player.openContainer and record each window property by id into a two-element array, index 0 for progress and index 1 for energy. I would rather do this than read the tile's fields directly, because the point is to check what reaches a client, not what the tile holds. A listener is the narrowest way to watch sendWindowProperty without a real network connection. The two other callbacks can do nothing.

The timings move with this. The first wait grows from 2 to 12 ticks, and then I assert the machine is on and that progress reads 10. The second wait becomes 100 ticks, after which the machine is off and the reported energy is 10000 − 100. Those exact values are what the test pins. They probably depend on the recipe's energy cost and on how the tile counts its first ticks, so I need to confirm them against TileGrinder and not guess.

For breaking, I will put four string into output slot 1 and break through player.interactionManager.tryHarvestBlock, so removedByPlayer and harvestBlock run as they do in play. The expected drop count goes from 3 to 4: the wool, the redstone, the string and, probably, the grinder block itself. The crop test moves to the same player break path. The flower-grinding test elsewhere is being folded into a recipe lookup check, so this file stays focused on the machine itself.